The results screen shown after a game (the variant used for the endless and challenge modes) still calls the engine's old API. It uses the single shared font field, a text-utility class for time formatting, the old button-setup and text-box paint calls, and the old session-end and level-reset calls. The rest of the menu code has moved to the renamed engine and UI API, so this screen no longer fits with it and likely won't build. It should use the current API and behave exactly as before: the same results text, the same buttons, and the same return to the main menu.

This screen builds four text boxes, for top score, points, whacked count and time. It sizes them from three times the height of `Engine.font`. It fills each with a localized label plus a number formatted through `Engine.font.format`, and the time goes through `TextUtil.formatTime`. It sets its soft-key images with `setButtons`, paints the boxes with `paint()`, and on the left soft key calls `Engine.endSession`, `Engine.flushSave` and then `Engine.resetLevel`. All of these names come from the older engine surface. The sibling results screen, the HUD and the achievement detail screen are moving to a new set of names, so this file has to follow or it falls out of step.

I'm mapping each old call to its counterpart in the new API, using what the other screens already use. The shared font becomes `Engine.getFont(0)`, and its formatter is `prepare`. The HUD runs its counters through `getFont(0).prepare` too, so the numbers here will keep the same glyph treatment. Time formatting moves to `TextDrawer.format`. The HUD already formats `ComboTracker.timer` that way in game mode 2, which keeps the HUD clock and the results time consistent in that mode. Button images are set through `setButtonImages`, the same call the other results screen makes. The text boxes are drawn with `draw()`.

The navigation on the left soft key needs care. The other results screen now calls `Engine.endGame`, then `Engine.flushSave`, then `Engine.showMainMenu`. I'll use the same order here, keeping `rewardPending` and `isRunning` cleared and `finished` set. The old `resetLevel` was the route back out of the results screen, and `showMainMenu` is the matching call in the new API, so I'll use it rather than guess at some other reset. I'll leave `update` and `onRightSoftKey` alone. `update` already has the new name, and the right-key behaviour isn't part of this rename.

I'm keeping the structure as it is. The two branches on `GameLogic.gameMode == 2` for the time text are now identical, and I could fold them together. But that is a behaviour-neutral cleanup, and mixing it into a rename only makes the work harder to review. The same goes for the unused `getText` call on `TID_HEADER_CREDITS` at the top of the constructor. I'll leave it untouched so nothing about load order or side effects shifts.

Some edge cases need checking. Top score shows `CareerSave.bestScore` when the mode is 2 and `CareerSave.medals[GameLogic.difficulty]` otherwise, and both must still go through the same font preparation. Points comes from `ComboTracker.steps` and whacked from `ComboTracker.totalPoints`, which is an odd pairing, but I'm keeping it as it is. Box height must still be three font lines. If font index 0 is not the font `Engine.font` pointed to, layout would shift, so I need to confirm that index 0 is the default text font. I also need to check that `TextDrawer.format` gives the same output for a millisecond timer as `TextUtil.formatTime` did.

For testing, I'd drive the screen once with game mode 2 and once with another mode. I'd check that each box's text equals the localized label followed by the prepared number, and that, in game mode 2, the time matches what the HUD showed at the end. Then I'd press the left soft key and check that the game ends, the save is flushed, the main menu comes up, and both `GameLogic` flags read false.